Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast, such as (Button) or (WebView). These casts are redundant and the IDE and lint flag them as noise. The code should be cleaned up so lookups read plainly, with no change in behaviour.

In TermsOfServicesActivity.init, the agree and disagree buttons and the webTerms WebView are each fetched with findViewById and then cast to their concrete types. Since the support library and API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore do nothing except add clutter and warnings. Dropping them leaves each assignment exactly as typed as before. The declared types stay Button and WebView, so the click listeners, loadUrl and setBackgroundColor calls are unaffected. The project probably already compiles against an SDK where findViewById is generic, but the compileSdk is worth a quick check.

This is one piece of a sweep. The same cleanup applies to the other screens and adapters, and it does not change behaviour. There is no logic to test beyond a compile and a quick launch of the terms screen to confirm both buttons and the web view still bind.